The profile-logging class is hard to read and maintain. It hard-codes RPC action codes such as "0x0006", "0x0005", "0x0008" and "0x0101", and burial-point codes such as "1091100", "1091200" and "1091400", even though the project's shared app configuration is meant to be the single source for these values. Several names are misspelled or unclear, such as FAILE, burialPointSubtybe, actioin and getProfileLogafter. The class should use the shared configuration values and have clean, consistent names. Logging, file handling and uploads must behave exactly as they do now.

Right now the class records a burial point by serialising a BurialPointBean, escaping ";" and appending the record to profilelog.txt. It then reads the whole file back, splits it into records, and queues a background upload through RpcProcessor.rpcSend with the literal action "0x0101". burialPointType maps incoming action codes to burial-point actions and subtypes. It compares against string literals: "0x0006" for login, "0x0005" for daily activity and "0x0008" for forgotten gesture. It assigns the literals "1091100", "1091200" and "1091400". reportApdidtokenCost also sends to "0x0101". Every one of these numbers is written in place, so any other code that uses the same codes can drift out of step without anyone noticing.

The fix is to take these values from AppConfig. For the RPC codes I'd use ACTION_LOGIN, ACTION_DAILY_LIVING, ACTION_FORGET and ACTION_POINT. For the burial-point codes I'd use BURIALPOINT_ACTION_LOGIN, BURIALPOINT_ACTION_LIVING and BURIALPOINT_ACTION_GES. I would not add a private constant block to this class, because that keeps a second copy of the numbers. I also would not change the if/else chain into a lookup table. The "identify_sms_success" and "identify_sms_fail" branches match plain strings, not codes, so a table would mix two kinds of key. Before I switch anything, I have to open AppConfig and confirm that each constant holds exactly the literal it replaces. This is the main risk: one wrong mapping would quietly send the wrong action to the server.

While I'm here I'll fix the names. FAILE becomes FAIL, burialPointSubtybe becomes burialPointSubtype, and actioin becomes action in both the parameter and the javadoc. burialprintJson becomes burialPointJson. getProfileLog and getProfileLogafter become profileLog and profileLogAfter, because those names read like method calls. demoBehavior becomes behavior. The static fields userInfos and strSessionCookie become lastUserInfo and lastSessionCookie. The comment above them explains that the background upload reads whichever caller wrote last, and the new names say that directly. The FAIL value stays "fail", so callers passing isSuccess are not affected. All of these are private or local names, except the parameter rename, which does not affect callers.

The behaviour must stay the same in every respect. The ";" escaping, the trailing-separator removal with substring, the reuse of mapdata across records, the null-userInfo guard and the "any non-null result counts as delivered" rule all stay as they are. The subtype is still passed as both the subtype and the message. Changing any of these belongs in separate work, so that this refactor can be reviewed purely as renames and constant substitution. The "identify_sms_*" branches keep their string comparisons and now use the login burial-point constant, as before.

Nothing else in the class should need touching beyond adding the AppConfig import. The names I'm changing are private statics or locals, except the reportApdidtokenCost parameter, and renaming a parameter does not break callers. I still want a quick project-wide search for the old names, in case something reads these fields reflectively or a comment refers to them.

A test should call burialPointType for each of the three action codes, with both "success" and "fail". It should check that the recorded BurialPointBean has the same action and subtype as before: for example, login success gives "1091100" with "command_login_success", and forgotten-gesture failure gives "1091400" with "command_forget_gesture_fail". It should also check that both the burial-point upload and reportApdidtokenCost call rpcSend with "0x0101". Comparing against the literal strings, rather than the constants, is what confirms the constants are correct.